GanttBarGroup still casts the elements it pulls from its bar and sub-group collections and iterators back to GanttElement or GanttBarGroup. The collections and iterators are already generically typed, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. The class should read cleanly without them, and its behaviour must stay exactly the same.

In getBarAt and getChildAt the code reads from m_bars and m_subBars, then casts the result to GanttElement and GanttBarGroup. In getExpandedBarCount, getExpandedBarGroupCount, getTotalBarCount and addExpandedSubs, each value returned by subs.next() is cast to GanttBarGroup. Those iterators are declared as Iterator<GanttBarGroup>, at least where the declaration is visible, so the cast there is plainly redundant. The casts in getBarAt and getChildAt only compile cleanly without them if m_bars holds GanttElement and m_subBars holds GanttBarGroup. I still need to check the field declarations, because if either list is raw or has a wider type, dropping the cast would fail to compile.

The fix is simply to return or use the typed element directly, since the compiler already knows the type. That is better than adding suppression annotations. Behaviour does not change, because the same objects come back and the same methods run on them. The other files touched alongside this one probably get the same generics cleanup. Nothing new needs a test. The existing tests for the bar counts and for expanded-sub collection should pass unchanged, and a compile with warnings enabled should no longer flag these casts.